The app forgets which class the user last opened. After a restart, the class tab does not come back to the class that was chosen in the class list. That forces users in several classes to pick the same class again every time. The choice should be kept per user. On the next start, the class tab should open the class that user last selected. Classes that only allow web study should not become the remembered one.

Tapping a row in `ClassListAdapter` looks up the `ClassModel` by the holder's position. If `getAppEnabled()` is false, it shows the web-only toast and stops there. Otherwise it calls `HBAConstructorEngine.getInstance().setCurrentClass(classModel)` and posts the `.GET_MY_COURSE_LIST` and `.SET_MY_COURSE_SELECT_ITEM` events. The current class lives only in the engine, so nothing of the choice outlasts the process.

I will store the id through `ClassDao.updateClassId`, keyed by `HBAConstructorEngine.getUserId()`, so two accounts on one device each keep their own last class. I could put the write inside `setCurrentClass`, but that method is probably also called when the app restores a class at startup, which would write the same id back for no reason. I prefer to record it only where the user makes an explicit choice. The write goes after `setCurrentClass` and after the app-enabled check, so a web-only class is never remembered.

`getItem` probably returns a plain object now, so I cast both calls to `ClassModel`. The reading side still needs a look: startup has to load the stored id for the user and fall back sensibly if that class has left the list. Tests should check three things: choosing an enabled class stores its id for the current user, a web-only class stores nothing, and a fresh start opens the stored class.